The profile dialog's view binding refers to its layout and to every child view by bare integer resource ids. Those numbers say nothing about which view is meant. They silently point at the wrong resource, or at nothing, as soon as resources are added or the ids are reassigned. I want the binding to refer to the profile dialog layout and each required child by its named resource, so it keeps working across resource changes and can be read and checked against the layout. The same cleanup applies to the sibling dialog and screen bindings.

Today `ProfileDialogBinding.inflate` passes 2131493075 to the inflater and then steps through eight hard-coded ids inside the `missingId` block. For each one it calls `findViewById`, casts to the expected type, and breaks out with `id` still set if the view is null. The behaviour is fine, but it depends on those literals matching whatever the resource compiler assigns on this build. Nothing ties them to names, so a resource change can break the binding without any compile error. I want each one replaced with the matching `R.layout` or `R.id` field, with `net.dormeza.merchant.R` imported. The compiler then catches a missing or renamed resource, and the current value is always picked up.

I keep the structure exactly as it is: the labelled break, assigning `id` before each lookup, the same lookup order and the same casts. The missing-view report then names the same first-missing view as before. The risky part is mapping each number to the right name. Several field names don't obviously match their resources. `iconLogout` resolves to `menu_expand_icon`, `emailText` to `profile_dialog_name_text`, and `nameText` to `profile_dialog_phone_text`. Why they are named that way is unclear. I'll map by value against the generated R class rather than by what the field name suggests, and leave any renaming for a separate step so behaviour doesn't shift. The sibling bindings, such as share invoice, gateway setting, gateway edit and purchase status, get the same treatment, each with its own R import where one is needed.

A test should inflate the real profile dialog layout and check that every field is non-null and of the right type. It should also check that a layout lacking one required child makes inflate throw with that child's resource name. Ideally it also checks that the first missing view in lookup order is the one reported.